In the install-detection path, the local variable holding the result of clearing DownloadSourceManager's ad cache has a vague name. The other per-source results carry names matching their source. A reader cannot easily see which source that flag represents when it is passed to the install report. Rename it so it reads consistently with its siblings, with no change in behaviour.

When a package install is detected, this block clears cached ad info for that package from each ad source: TtAdHandler, GdtAdapter, DownloadSourceManager and KsAdLoader. Every call uses argument 2. Each boolean result is kept separately and passed to InstalledReceiver.reportInstallResult. The comment right there says results are kept apart so the report can tell which source held the package. ttResult, gdtResult and ksResult name their source. The DownloadSourceManager result is called sourceResult, which says nothing about which source it is. I'm renaming it to sspResult, which probably matches how the report side thinks of that source.

This is a pure local rename. Only the declaration and the one use in the reportInstallResult call refer to it. The argument order (tt, gdt, ks, then this flag) stays the same, so nothing changes at runtime. No other file needs editing, and there is no new behaviour for a test to check. I'd only make sure the block still compiles.